When a list of danmaku is sent to the receiver, a colour given as a full 8-digit ARGB hex string, such as "ff000000", breaks. Any such value above 7fffffff throws during parsing, so that danmaku goes out with some colour fields missing. Colours written as 6 digits work fine. Both forms should give the same signed 32-bit colour value. A second problem: when the message body holds non-ASCII text, such as Chinese danmaku content, the Content-Length header is wrong. The receiver may then truncate or misread the request. Both problems should be fixed.

In DanmakuListSender, each colour field (fontcolor, underlincolor, shadowcolor, bordercolor) is handled in three ways. A null value becomes 0. A string of six characters or fewer gets "ff" prefixed, is parsed with Long.parseLong in base 16 and is cast to int, so "000000" becomes the negative int for opaque black. Anything longer goes through Integer.valueOf(s, 16). That call rejects any hex value above 7fffffff, which covers every opaque ARGB colour with alpha ff. The surrounding catch prints the exception and keeps whatever was put before it. The object is still added, so the receiver gets a danmaku with the failing field and every later colour field missing.

The fix that matches the existing short-string branch is to parse the long form the same way, as a long and then narrowed to int. That way "ff000000" yields the same int as "000000" does in the short branch. I prefer this to Integer.parseUnsignedInt because it keeps all four branches consistent with the code already there. Strings with more than eight hex digits that still fit in a long now narrow silently instead of throwing, and non-hex input still throws into the same catch as before. I am not validating length here. The comment on fontcolor needs rewording, since it currently describes the throwing behaviour.

The header bug is separate. Content-Length is built from sendMessageJSon.length(), which counts UTF-16 chars, not bytes. Danmaku text is probably often non-ASCII, so the header understates the body. I want the byte length of the encoded string instead. getBytes() uses the platform default charset. That is probably UTF-8 on Android, but it needs to match whatever encoding the socket write uses, and I need to check that write path.

A test should check four things. "ff000000" and "000000" must produce the same fontcolor value, and likewise for the other three fields. A 7-character value must parse without losing later fields. A null colour must still give 0. For a message containing multibyte characters, Content-Length must equal the body's encoded byte count.